Across the app's activities and dialogs, view lookups through findViewById still carry explicit casts to the target view type (EditText, ImageView, FrameLayout, Toolbar and others). These casts are redundant noise and raise lint warnings. The lookups should read cleanly without them, and behaviour should not change.

In CommentDialog's setup, edComment is fetched with an (EditText) cast before its hint, text and selection are set, and ivSend with an (ImageView) cast before its click listener is set. The same pattern shows up in MainActivity.bind(), onBackPressed() and LoginActivity. findViewById is probably generic in the SDK and support library this project builds against, returning a type inferred from the assignment target, so the casts add nothing. It is worth confirming the compile SDK supports that before I rely on it.

The fix is just to drop the casts. I'm not moving to view binding or another lookup scheme, since that would be a much larger change. The inferred type matches the field's declared type, so a wrong view type still fails at runtime exactly as before. Nothing else in the dialog changes: the cursor placement after msg, requestFocus and showKeyBoard stay as they are. The only check needed is that everything compiles and the comment dialog still opens with its text and send button working.